The notification manager's success and failure mail paths compare a boolean against true (`isEnable() == true`). This is redundant and gets flagged by static analysis. It belongs to a wider cleanup of small style issues across the profiler code. The wanted result is a plainer condition for whether a profile-run notification goes out, with the same behaviour as today.

Today `sendProfileRunSuccessNotification` and `sendProfileRunFailNotification` both guard the mail on four checks. The notification object must be non-null, `isEnable()` must hold, the email id list must be non-null, and that list must have more than zero entries. The enable check is written as `isEnable() == true`. For a primitive boolean this gives the same result as calling `isEnable()` alone. If `isEnable()` returns a boxed Boolean, the comparison already unboxes it, so a null would throw in either form. Dropping the `== true` therefore does not change behaviour. I only need to confirm that the return type is boolean or Boolean.

I am making the smallest edit possible: only the redundant comparison goes. I could also pull the repeated `getNotification()` calls into a local, or replace `size() > 0` with `isEmpty()`. I am leaving those alone so the condition stays easy to compare with the version before it and the short-circuit order stays exactly the same. The related cleanups elsewhere, such as removing odd spacing before method calls and inlining temporaries, are separate edits. Existing tests should be enough. At most, a test should confirm that no mail is sent when notification is disabled, is null, or has no email ids, and that mail is sent when it is enabled and has an address.